The plugin tests each build the JSON a game sends to a plugin by hand-concatenating strings. The PluginPlayGames multiplayer test also carries its own private polling helper, which runs the looper until a condition holds. That helper duplicates what the shared Game test helper already does inside await. Each copy formats messages and reports timeouts a little differently, so a quoting mistake or a change in the message shape has to be fixed in many places. I want one shared way to build plugin commands and one shared way to wait on a condition, and every plugin test should use them.

In the multiplayer test, a static until(BooleanSupplier) loops up to 500 times. Each pass calls Game.idle() and sleeps 20 ms, and at the end it asserts the condition with Game.received() as the message. A static command(function) hand-builds the PluginName/CallFunction JSON. Game.await(key, count) has its own near-identical loop that returns the count-th received message or throws an AssertionError. The other plugin tests (Admob, Analytics, Android, Flurry, PlayGames) each concatenate the same JSON, some with a Param and some without. PluginAndroidTest already handles a null param. This duplication is the whole problem. Nothing is broken, but the message format lives in six places and the wait loop in two.

The fix is to lift the helpers into Game. I'll add Game.command(plugin, function, param) modeled on PluginAndroidTest's version: when param is null, no Param field is written; otherwise param is inserted raw as JSON. I'll move until into Game as a public static and rewrite await(key, count) on top of it: wait until received(key).size() >= count, then return element count - 1. I could instead have each test keep a thin local until that delegates, but calling Game.until directly removes a layer for no loss. The local command(function) in the multiplayer test stays, because sendStage parses it and adds CallFunctionKey and Param. It just delegates to Game.command with a null param.

Edge cases. The loop checks the condition before idling, so a condition that already holds returns without running the looper. That matches the current local until but differs slightly from the old await, which always idled at least once. Tests that relied on that first idle should probably be checked. The timeout message changes from "no key #count in …" to a generic "waited 10 s; the game received …". Failures lose the key name, but the list of received messages still shows what arrived. The BooleanSupplier import moves from the multiplayer test into Game, and Game also gains an assertTrue import.

Every plugin test should now call Game.command. To confirm the refactor, the existing suites should pass unchanged, and the multiplayer flows that wait on Done/EndNoParticipant states and on game states "5" and "14" should still resolve through Game.until.